The account completion/binding screen no longer builds. The shared base activity, API client, database helper, model class, cache helper, encryption helper and file utilities it uses have been moved into common packages, some under new names. The preference-name constants have also been regrouped. This screen still points at the old locations. It should compile against the shared code as it is now, and behave exactly as before. Registration and binding must store the token, password, user name and email-activation flag where the other screens look for them, and the one-day register cache must keep working.

Right now CompleteAndBoundAccount extends BaseActivity without importing it, so it relies on a BaseActivity in its own package. It imports FanApi, FanDBOperator, Info, DetailCache, DetailUtil and EncryptCache from the old com.seldavio.cn subpackages. It reads its preference-key constants through Config: the preference file name, LOGIN_USER_TOKEN, EMAIL_ACTIVATE, LOGIN_PASSWORD, USER_NAME, LOGIN_USERNAME and REGISTER_SUCCESSFUL_5. The register-time cache goes through EncryptCache.encode/decode with "20141230", and DetailUtil.deletePicFile deletes the old timestamp file. Those shared classes have moved, so none of these references resolve.

The fix is to follow where the shared code now lives rather than keep local copies. LoginAndRegisterFragment, WelcomeActivity and another fragment are being moved onto the same targets in this pass. BaseActivity, Info and the cache, crypto and HTML utilities now come from com.mvc. FanApi, FanDBOperator and the preference-key holder PrefKeys come from the unnamed package. EncryptCache becomes CryptoUtils, with encode/decode renamed desCbcEncrypt/desCbcDecrypt. DetailUtil.deletePicFile becomes ArticleHtmlUtil.deleteRecursive. I'll keep the field name mEncryptCache and only change its type, so the rest of the class stays the same. A thin adapter that keeps the old names alive would be the other option, but the sibling files are switching directly to the new names, and a parallel set of names would just drift.

The preference keys need the most care. The file name, token, password, user name and email-activation keys move to PrefKeys, and three are renamed: USER_TOKEN_KEY, PASSWORD_KEY and EMAIL_STATUS_KEY. LOGIN_USERNAME and REGISTER_SUCCESSFUL_5 stay on Config, and I'll leave them there. I will write to the same keys WelcomeActivity and LoginAndRegisterFragment now use. I still need to confirm that the string values behind the renamed constants match the old ones. If the value of the file name or the token key changed, existing installs would look logged out, and this screen's writes would miss what other screens read.

The cache path has an edge case. The timestamp in pregister_ was written by the old encode method and is read back through the renamed decrypt. The key "20141230" stays the same. What I still need to check is that the renamed helper produces and accepts the same format as before. If it doesn't, timeold decodes to something odd, PlUtil.getTime may misbehave, and the one-day refresh check gives the wrong answer. The existing code already guards against an empty or null result, which covers a clean decode failure, but not a wrong value that still parses. deleteRecursive is given a single file, so it should simply delete it; I'll check that it does that for a plain file and not just for directories.

Other changes elsewhere: every remaining file that imports the old packages needs the same treatment. That includes the files that call DetailUtil and EncryptCache, anything still extending a local BaseActivity, and code that reads the renamed preference keys. Once those compile, I should check whether the old BaseActivity in this package is still referenced anywhere. Config keeps some keys, so it stays.

For tests, the key checks are these. The project compiles with this activity resolving against the moved classes. After registration or binding, the token, stored password (an MD5 hash after registration, the raw password after binding), user name and email flag can be read back by the login fragment and the welcome screen through the same constants. A timestamp written with desCbcEncrypt comes back unchanged through desCbcDecrypt using the "20141230" key. Ideally, a value written by the old helper also still decodes. Finally, doTimeCache removes the previous pregister_ file and writes a fresh one.